The inventory configuration checker crashes with a NullPointerException instead of reporting a validation problem when a configuration row points at a footer table or a separate lot-number table that the data dictionary does not know, including when the footer table name is blank. Anyone saving or checking such a configuration gets an unhandled error rather than an explanation. The checker should treat an unresolvable footer table as a missing required field, naming the module and the footer table field. It should treat an unresolvable lot-number table as a bad lot-number table name, so the user sees which setting to fix.

Today the checker reads the footer table with CawGlobal.getDDTable using the row's footerTableName and immediately calls footer.getColumn().containsKey(...) to validate proFieldName and the other field-name columns. The comment above that lookup already admits the lookup happens even when the name is empty, so everything after it depends on getDDTable returning something. If the name is blank or refers to a table not in the data dictionary, getDDTable probably returns null, and the first containsKey call throws. The same pattern appears in the lot-number branch. There the code only checks that lotnoTableName is non-empty, not that it resolves, and then dereferences lotnoTable four times for lotnoName, lotnoQtyName, lotnoUnitName and lotnoLocName.

The root cause is the same in both places: an unchecked lookup result. I want both to become ordinary validation failures that flow through the mechanisms the method already uses.

For the footer, every later check depends on the table, so there is nothing useful to validate once it is missing. I'll return early with a failing CheckMsg built the same way the method's other early returns appear to build them: pass false, the REQUIRED_FIELD error id, the "msg.requiredFieldMiss" text followed by the module's message and the footerTableName column's message in parentheses, and the existing locator. I considered just setting messcode to the footerTableName column's message and letting the code fall through. But the following checks would still dereference footer, so I would have to wrap a large block. An explicit return is clearer, and it matches the way the method already produces a CheckMsg from a messcode.

For the lot-number table I take the opposite approach. That block already works by assigning messcode and letting the shared reporting path downstream handle it. So when lotnoTable is null I set messcode to the lotnoTableName column's message, and I put the four field checks in an else branch. This keeps the lot branch's flow as it is and only skips the dereferences. When the table does resolve, the four checks and their order stay exactly as they are now, so the last failing field still wins messcode.

Edge cases. A blank footerTableName now yields the required-field message rather than an exception; that is the wording I want. A non-empty but unknown footer name yields the same message, which is slightly imprecise but still points at the right field. The lot branch is only entered when lotnoTableName is non-empty, so a null lotnoTable there always means an unknown name. The else path that copies footerTableName into lotnoTableName is untouched. I also need to confirm that table.getColumn() actually contains footerTableName and lotnoTableName entries, since the new code casts and calls getMess on them. If either is missing, I would just have moved the NullPointerException.

Tests should cover several cases. A configuration with an empty footerTableName, and one with an unknown footer name, should each return a non-passing message with the REQUIRED_FIELD id and the footer field's label. A configuration with lot numbers enabled and an unknown lotnoTableName should report against the lot table field. A valid lot table with a missing lotnoLocName should still report that field, just as it does now. Nothing else in the project needs to change.